Restoring a backup crashes or misbehaves when its files are gone or unreadable. If the backup folder is deleted between picking a backup and starting the restore, the MMS step fails on the missing folder. The SMS step gives up only on disk I/O errors, so a database that is missing or has no sms table throws out of the method instead of being reported. The user should see the normal "Restore failed" report instead. Separately, a contact with several photos gets the first photo written for every one, and Cancel is not reliably noticed by the running restore.

Today restoreMms calls listFiles on the backup folder and takes element zero. listFiles returns null when the folder does not exist, and an empty array when it holds no .xml file. So a folder removed after the user picks a backup throws a NullPointerException, and a folder with no XML throws an index exception. The doc comment says the folder "must hold at least one", but nothing enforces that. I want both cases to return false, the same way restoreSmsFromSD already reports an empty table, so the caller ends in the failure report instead of crashing. I keep the rule that the first listed file wins when there are several, and I say in the comment that the order is undefined.

restoreSmsFromSD catches only SQLiteDiskIOException. A missing file makes openDatabase fail to open it, and an empty or foreign file fails at the query because the sms table does not exist. Neither is a disk I/O error, so both escape the method. I widen the catch to SQLiteException, which covers those cases and still includes disk I/O errors. I do not catch Exception, because that would also hide programming errors in the loop. The method also never closes the database handle. I start db at null and close it in the finally block next to the cursor. A cancel still returns true, and I keep that.

isHaveSameSms has a similar weakness. If the query throws before sms_cursor is assigned, or returns null, the finally block calls isClosed on null, and that NullPointerException replaces the one that was already caught. With a null check there, a failed lookup is treated as "no duplicate", so the message gets inserted. That can produce a duplicate, but dropping the message would be worse, and I write the behaviour into the doc comment so it is a stated choice.

In the contact restore, the photo insert always reads info.getPhotoInfo().get(0).photoBytes. The current entry is available as converNumberInfo, so every photo row gets the first photo's bytes. Using converNumberInfo.photoBytes writes each photo's own data. The odd variable name is unclear to me, but I leave it alone.

isCancled is probably set from the UI side while the restore loops run on another thread. As a plain field, the worker may never see the change, so I mark it volatile. That is enough for a single flag that one side writes and the other reads.

Tests should cover three things. First, a backup that has both sms.db and mms.xml, whose backup directory is deleted after the choice but before Start, must end with "Restore failed" and not crash. This runs through the missing-file path in the SMS step and the null listFiles path in the MMS step. Second, a vCard contact with two photos of different bytes must restore two photo rows, each with its own bytes. Third, I would still check that an empty sms table returns false, as it does now.